The third-party transaction view holder refers to its layout through `R$layout`, which does not resolve from Java source, so the SDK UI module fails to compile. The layout reference should go through the normal generated resource class so the module builds and the view inflates as before.

Right now `SdkViewHolderTransactionThirdParty` imports `com.galrotro.android.sdk.ui.R$layout` and inflates `R$layout.sge_sdk_view_transaction_third_party`. `R$layout` is a nested class under its binary name. Java source can't refer to a nested class by the `$` form, so the import and the reference both fail. The fix is to import `com.galrotro.android.sdk.ui.R` and use `R.layout.sge_sdk_view_transaction_third_party`. That points at the same layout through the standard nested-class syntax. Adding a separate `R.layout` import would also compile. Importing `R` matches how Android code usually reads, though, and it keeps other resource types available later.

Nothing else changes. The constructor still inflates into `parent` without attaching and still wraps `itemView` in `SdkViewHolderHistoryThirdParty`. Other view holders in this package probably use the same `R$...` pattern and need the same fix. A test should build the module and inflate this holder against a real parent to confirm the layout resolves.